On a region's cities screen, choosing a country in the filter sheet should narrow that region's list, but the region restriction gets lost when no regions are ticked. An empty country or region selection should keep the screen's own filter instead of clearing it.

Right now `execute` copies the caller's `filter` map and then, for any non-null `countries` or `regions`, puts in whatever `buildFilters` returns for the "country" or "region" key. An empty list is still non-null, so it goes through `buildFilters` too. That probably produces an entry that overwrites the screen's own key with nothing useful. On the cities-by-region screen, that would drop the "asia" restriction as soon as the sheet sends an empty regions list alongside a ticked country.

The fix is to treat an empty list like null, by adding `takeIf { it.isNotEmpty() }` before the merge. I'd rather do that here than make every caller pass null, since the sheet naturally emits empty lists. I'll update the KDoc to say so. I still need to check whether `buildFilters` itself could return empty for non-empty input. A screen test should open the Asia region, expect three rows, tick Japan, apply "Show 1 cities", and expect one row with "(1)" on the filter label.